Preference keys, intent extra names and message codes are typed as raw string and number literals across the app. The same key, such as "user_id", is spelled out in several files, so a typo or rename silently breaks the reads. These names should be defined in one shared place and used everywhere.

In CyUtils the user-identity lookup reads SharedPreferencesMgr with literal keys. It uses "is_phone_login", "user_id" and "user_nick_name" for phone login, and "qq_open_id" or "we_chat_open_id" for QQ or WeChat users. Other code that writes these keys probably spells them separately. A mismatch would just give back the default ("" or false) and nothing would flag it. The same kind of literal is used in WebActivity and AdActivity ("ad_url"), in BaseNewsActivity ("bundle_new", "title_code") and in MainActivity ("theme", notice type 100).

I'll route all of these through named constants in ConstanceValue. In this file that means IS_PHONE_LOGIN, USER_ID, USER_NICK_NAME, USER_QQ_OPEN_ID and USER_WE_CHAT_OPEN_ID. Each constant must keep its old string value. If a value changed, keys already saved on users' devices would stop resolving and logged-in users would lose their identity. The branch logic here stays as it is. The writers of these keys, probably in the login code, still need a look so they use the same constants. A test should check that each constant equals its former literal.